The adapters use inconsistent listener callbacks. Some call onItemClick, some call onItemSelected, and other names are mixed up across files. The result is hard to follow and easy to wire up wrongly. Every selection adapter, the subtitle adapter included, should report a picked item through the same callback so hosts handle them all alike.

In SubtitleAdapter, the click handler calls listener.onItemClick(position, getItem(position)) after notifyDataSetChanged(). Both containsIndex and setWords clear a field named previousMatchMap before repopulating items. The shared listener contract is being unified around onValueChanged, so this adapter has to call that. The field has probably been renamed to previousMatches, possibly in BaseScrollAdapter, and that needs a look, since the clear() calls must match whatever the field is now called. I keep the behaviour the same. I only change names, so the null check on listener, the sort in containsIndex and the clearing order all stay as they are.

The other adapters (Sticker, Sound, Sort, Effects, AE and so on) move to onValueChanged the same way. ScrollSyncHandler now uses getItem and getEffect. Any remaining implementers of the listener interface probably need updating too. A test should check that clicking a subtitle item fires onValueChanged with the matching position and item. It should also check that setWords and containsIndex reset the previous-match state.